When a PDD price-comparison reminder is cleared for an item, the notification that was already scheduled for it still fires at the original time. The user gets a reminder for something they cancelled or replaced. Clearing a reminder should also cancel its pending notification. Separately, when loading the saved reminder list from preferences fails, the error is swallowed silently. It should be logged so broken stored data can be diagnosed.

Right now, adding a reminder stores it in remindList, persists the list, and schedules the notification with a brand-new main-looper Handler via postDelayed. Nothing keeps a reference to that Handler or the Runnable. So when the clear loop finds a matching entry through isSameNumIid and removes it from remindList, the delayed callback stays queued and NotificationHelper.notifyPddRemind still runs. To cancel it I need the same Handler and the exact Runnable. I'll keep a single final Handler on the main looper as a field, and a ConcurrentHashMap from num_iid to its pending Runnable. Each add posts through that handler and records the task. A concurrent map seems prudent because the list is already treated as shared (it is volatile), though I should still check which threads call these methods. Using removeCallbacksAndMessages(null) would wipe every reminder, so per-key removal is the right tool.

On clear, I look up the entry by info.getA() and call removeCallbacks. getA() can be null, and ConcurrentHashMap rejects null keys, so I guard that case. One caveat is that put is keyed by the numIid passed in while removal uses info.getA(). These should match, but isSameNumIid may normalize, so I should confirm. Re-adding the same item also overwrites the map entry without cancelling the old task, which I should check too. A test should check two things: a cleared reminder never notifies, and other reminders still do. The empty catch in the constructor just gets a log line.